MusicMiniControlView refers to its layout and its skip-button tint colours by raw integer resource IDs. These numbers say nothing about what they point to, and they go wrong silently whenever resource IDs are regenerated. The view should refer to these resources by name so it stays correct across builds and is readable. Inflation and the enabled and disabled tinting should behave as they do now.

Right now the constructor inflates layout 2131558678 into the view. The previous and skip buttons get their colour filter from 2131099780 when the session allows the action and from 2131100766 when it does not. Each button's clickability follows the same flag. Hard-coded IDs like these are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and then the view inflates or tints with the wrong resource and nothing flags it. The fix is to use the symbolic names: R.layout.view_music_mini_control, R.color.colorAccent for enabled and R.color.warm_grey for disabled. I'm not changing any logic, and setClickable still mirrors canSkipToPrevious and canSkipToNext.

The same cleanup is happening in the other views, fragments and view holders. I still need to check that this file can resolve R, either from its package or through an import, since some of the other files need an explicit nz.co.pelsadex.R import. I also need to confirm that each name really maps to the resource the old number meant. A useful check is that the view inflates, and that the skip buttons show the accent colour when enabled and warm grey when disabled.